The member selection screen crashes when the current user's token has no department list. When the member lookup returns without the data the screen expects, the loading dialog stays up and nothing is shown. The screen should open normally and show the empty-data view instead.

When no history exists, the code reads GSTokenEntity.getInstance().getDepartment() and calls size() on it directly to pick a default department name. If the token carries no department list, that call throws a NullPointerException before the default grade label is built. I'll check the list for null before checking its size, so departName simply stays the empty string. Any other code that relies on a non-empty department list probably needs a look too.

In the member request callback, the inner success branch builds GSMemberInfoBean entries. The surrounding else already dismisses the dialog and shows ll_no_data. But when the inner condition fails, there is no branch at all, so the dialog is never dismissed. I'll add an else that does the same as the outer failure path: dismiss the dialog and make ll_no_data visible. Tests should cover a token with a null department list and a response that fails the inner check, and confirm there is no crash, the dialog is dismissed and the empty view appears.